In the TV remote screen's initView, the check that decides whether the module itself becomes the channel screen's tag compares the module type against a bare number, 24. That is hard to read and easy to break. It should use the project's named module type instead, with the same behaviour.

In initView, when mModuleInfo.getType() equals the literal 24, mChannel gets the module itself as its tag. Otherwise the code tries to look up a linked set-top module. The comment above the check also only says "type 24", so nothing tells a reader what kind of module that is. The project already has a BLModuleType class in the data package, and I expect it defines RM_NEW_TV. I want to compare against that constant. It documents the intent and keeps this screen in line with wherever else module types are defined.

This is a readability change only, with no change in behaviour, as long as BLModuleType.RM_NEW_TV really is 24. I still need to confirm that value before relying on it. The file only needs a new import. A test should pin down that a module of the new-TV type still has itself set as the channel tag, and that other types still go down the lookup path.